In DefaultCastDeviceListViewModel, the helper called markDeviceConnected does the opposite of what its name says. It sets the device to STATE_DISCONNECTED and emits a ConnectionChanged(false, null) state. The name misleads anyone reading or changing the Samsung TV disconnect paths. It should be renamed so its name matches what it does, with no change in behaviour.

The private helper markDeviceConnected takes the currently connected device and replaces its entry in devicesById with a copy whose connectionStatus is STATE_DISCONNECTED. It then fires connectedSignal and outputs ConnectionChanged(false, null). It is only reached for devices flagged isSamsungTv. One call is in the route-selection path, before a new route is chosen when routesById contains the device. The other is in the later block that otherwise falls back to clearCurrentRoute. In both places the intent is plainly to drop the Samsung TV's connection, so the name is simply wrong. It is also echoed in a comment that explains the Samsung handling.

I'll rename it to markDeviceDisconnected. I'll update both call sites and the comment in the route-selection block so the explanation reads correctly. The body stays as it is. Because the function is private, callers outside this class probably can't reference it, though a quick search is worthwhile. No behaviour changes, so existing tests should pass as they are. If any test asserts the disconnected state emitted for a Samsung TV on route change, it already pins down the behaviour this name now describes.